The home screen no longer builds. Its imports point at helper packages and function names the project probably no longer provides, and it constructs its Java view binding with Kotlin named arguments. The screen should compile again, and each button, panel and text field should end up bound to the view it is meant for, so that click handling and text setup work.

HomeActivity looks up each view by id and then builds TextStrokeBinding with named arguments such as rootView = root and btnCreation = btnCreation. TextStrokeBinding is a Java class, and Kotlin does not accept named arguments for non-Kotlin constructors. The names would not match anyway: the Java parameter is called root, and the five FrameLayouts are panelA to panelE. The imports have a similar problem. They still refer to fonts.EmojiFontProvider and to utils.getLocalizedString, safeClick and setImageActionBar. The helpers now probably live in util, extensions and utils as getLocalizedText, setOnClick and setImgUrl. I could rename every call site, but import aliases keep the body of the activity unchanged, and SettingsActivity and IntroActivity need the same treatment.

Switching to positional arguments is the simplest fix. The risk is that all five panels are FrameLayouts, and each stroke/TextView pair has the same types as the other pairs. A swapped argument would still compile and would wire the wrong view. The order therefore has to match the constructor exactly. I will also rename the binding's fields and parameters from panelA–E to btnCreation, btnVeldeRen, btnMaker, flNativeCollab and layoutActionBar, so that activity code reading binding.btnCreation resolves. A test should inflate the home layout and check that each binding field holds the view found for its id, which is the only place a mis-ordering would show.